The scan tab has three faults. Every new scan material gets the same colour, because the next colour never moves on after a material is created, so the materials cannot be told apart. When the visible part of the scan is smaller than the view, for example a small chart or a scroll near the image edge, it is stretched to fill the canvas, so clicks land on the wrong cells. The "update all" tolerance button does nothing. Materials should get distinct colours, the image should draw at true zoom so clicks land where the user sees them, and the button should apply the current tolerance to every sample.

The default argument of ScanMaterial reads nextMaterialColor twice, once for the colour and once for the hex code text built from abs(...).toString(16), and it post-increments materialCounter inside Stitch. The counter moves on but the colour never does, so every material after the first repeats it. I'll give the class an init block that sets nextMaterialColor to a fresh RandomColor.generateRandomArgb() value. The default arguments are evaluated before init runs, so the colour and its code text still share one value and only the next material sees the new one. Setting the colour at each call site instead would miss any path that builds a material from the default.

In redraw the crop asks for viewport/scale pixels from scrollPos, but near the image edge, or with an image smaller than the view, it can return fewer. Drawing that smaller crop at the full canvas width and height stretches it, so the displayed scale no longer matches scale and a click mapped back through scale hits the wrong pixel. I'll draw the crop at view.width * scale by view.height * scale. The image can then leave part of the canvas uncovered, so I first clear the whole canvas, or stale pixels from an earlier frame would remain. The early return for a zero-sized view stays.

onScanToleranceUpdateAllClick is an empty stub. It should set the tolerance on every sample of every material in materials from fxSlideTolerance.value.toInt(), then call runScan(true, false) with reloadSamples() as the callback, so the scan and the sample list reflect the new value. onToleranceChanged stays a stub for now.

The tests should get a fresh tab per test, since the loaded image persists on a shared one. A test should load a chart smaller than the view and check that clicking cell centres picks the right colours. Another should check that two new materials get different colours, each with code text matching its own colour, and that "update all" changes every sample's tolerance.